Across the app, every call that opens the stored preferences ("login_data", "membership_data", "CREW_IDS", "TASK_IDS") passes a bare 0 as the mode. A reader has to know, or find the explanatory comment, that 0 means private access. Those comments sit beside only some of the calls, and the rest carry no hint at all. I want every one of these calls to state the access mode by its named Android constant, so the intent reads directly from the code. Stored values, their defaults and behaviour must stay exactly as they are.

Right now this activity opens shared preferences in many places: in onCreate, in the cookie and web-view setup tasks, inside the DoesInspectionExist callback, in the background tasks that fetch crews and tasks, and in the post-execute code that saves "crewids" and "taskids". Every one of these calls passes the literal 0 as the mode argument. Only onCreate explains it, with a comment saying mode 0 is MODE_PRIVATE. That comment also notes which keys default to null and which to "", and that note does matter. InspectionLocalService carries a similar one-line comment, and the other activities carry none.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant produces the same preferences file with the same access. The magic number forces readers to remember that mapping, and the explanatory comment only reaches the call it sits on. The better fix is to let the named constant carry the meaning at every call site.

I could pull the preference names and mode into a small helper or a shared set of constants, and the repeated pairs of getSharedPreferences calls for login_data and membership_data suggest that this would be tidy. I'm not doing it here. It would touch far more structure across several files and change how the background tasks get their values. The narrow goal is to name the mode in place, so I replace the argument and leave the file names, keys and defaults untouched.

The onCreate comment needs rewording rather than deletion. Its first clause, about mode 0, becomes redundant once the constant is written out. Its remaining content, that defaultModule, memberKey and userCode default to null while state, city, coordinates and crew default to "" for the later "".equals checks, is still useful and should stay. In InspectionLocalService the comment was only about the mode, so it can go entirely.

Each call site uses Context as a qualifier, so I need to check that android.content.Context is imported in this activity and in each of the other touched classes. Activities often import it already, but a missing import would break the build. I also have to be thorough. Calls appear inside anonymous callbacks and AsyncTask inner classes, and the CREW_IDS and TASK_IDS writes have trailing whitespace after the semicolon, so a careless search could miss them. The same replacement applies to the other activities and the service that read login_data and membership_data, including the editor obtained straight from getSharedPreferences(...).edit(). Other files in the project probably have the same pattern, and a project-wide search for the string-then-0 form should catch them.

There is no new behaviour to test. A check should confirm that values written before the change, such as memberKey, userCode, member_url_web_services, crewids and taskids, are still read back identically afterwards. That shows the same files are opened. The build compiling with the Context references resolved is the main guard. A quick run through login, the map screen's crew and task spinners, and the inspection-exists flow would confirm nothing shifted.